The run methods in PayloadReceivedTask and its sibling task classes copy every field into a local with the same or a renamed name before using it. This makes short methods hard to read. Read the fields directly, with no change in behaviour.

Today PayloadReceivedTask.run copies this.parent, this.payload and this.endpointId into locals. Two of those locals have different names (receivedPayload, remoteEndpointId), so the reader has to map them back to the fields. Nothing reassigns the locals, so each one is just an alias. I plan to read payload.type, endpointId and parent.callback straight from the fields. The type-3 check stays as it is: only a payload whose type value is 3 is passed to putIncomingPayload, with a device built from the endpoint id. I keep the putType local because the comment about type 3 refers to it.

The same aliasing shows up in ConnectionEndedTask, TargetLostTask, ConnectionResultTask, DisconnectDeviceTask, RequestConnectionTask and SendPayloadTask, so I clean those up in the same pass. In ConnectionResultTask I also replace the literal 0 and 13 with CommonStatusCodes.SUCCESS and ERROR. That needs an import. The code comment already says 13 is the ERROR value, so this should not change any status. A test should confirm that a type-3 payload still reaches putIncomingPayload with a device named after the endpoint id, and that any other type is ignored.